FormatHelper offers many names for the same two operations. One is folding a field into a 31-multiplier hash (mixHash, combine, combineHash, combineBoolean, hashWithBoolean and others). The other is starting a data-class style toString builder (builderWith, startBuilder, startString). Callers can't tell these duplicates apart. Collapse them to one name per operation and update every call site, so hashCode and toString output stays exactly as it is.

In SecurityContentConfiguration, hashCode folds isPasswordEnabled, isPasskeyEnabled, isCodeEnabled, isDeleteSelfEnabled and isBiometricCredentialEnabled with multiplier 31 through nested FormatHelper.mixHash calls, then adds sessions.hashCode(). toString starts its StringBuilder with FormatHelper.builderWith. The same two jobs appear elsewhere under other names: combine, combineHash, combineDouble, hashBoolean, hashString and combineBoolean/combineString for the fold, and startBuilder and startString for the builder. The value types being folded differ: booleans, doubles, strings, map-like parameters and payloads. So the shared step is probably best as one overloaded hashStep per type. Separate typed names would keep the same sprawl.

Here I rename mixHash to hashStep and builderWith to builderOf. I keep the nesting, the field order, the initial Boolean.hashCode(...) * 31 seed, the 31 arguments and the final addition of sessions exactly as they are. Those decide the resulting value, and hashes and printed strings must not shift. Every other caller in the project has to move at the same time, or the build breaks once the old names go. One detail still needs a look: the overload chosen for each argument type must keep that type's hashing, for example not boxing a boolean into an Object-based path. A test should pin hashCode for a fixed instance and the exact toString text before and after the rename.